The main menu screen class is hard to navigate and carries dead weight. Its section divider comments read like "piece 2 (MainMenuScreen.2.java)", which points readers at file names that look like separate source files, when every section lives in this one class. Anyone searching for those files wastes time. Two private fields, a history title string and a detail scroller, also appear to be declared and never used. I want the dividers to be plain numbered section labels and the unused state gone, with no change to how the menu behaves.

The class is very long and is broken up by divider comments, numbered 1 through 27. Each one except the first currently reads "===== piece N (MainMenuScreen.N.java) =====", and the first reads "===== piece 1 (MainMenuScreen.java) =====". The parenthesised part names a file that does not match how the code is organised, since every section is just a region of this one class. That suffix is misleading, and grepping for those names leads nowhere. The numbering itself is useful for finding your way around, so I want to keep the sequence and drop only the file reference. The new form is "===== part N =====". The nineteen dividers that sit after the indented-less scrollVelocity declaration keep their current indentation; only the text changes.

I could delete the dividers entirely or replace them with descriptive headings. Deleting them loses the coarse map of a file this size, and several sections are already followed by a block comment describing what they build. Descriptive headings would duplicate those comments. A neutral "part N" keeps the navigation aid, costs nothing, and makes the edit purely textual and easy to review.

While going through the field declarations in the account-layer section, I notice historyTitle, a String initialised to "", and detailGroup, a FlickScroller. Nearby fields such as formMode, codeEdit, busy2, leftPanel and consumerRoot look like live form and layout state. These two look orphaned, though. Before removing them I need to search the whole class for every read and write, not just the declarations, because a stray assignment would stop compilation. I also need to check for reflective access by string name. That check matters here because the new MainMenuScreenTest reaches private fields through getDeclaredField, using names like contentRoot, emailField, nextPopupMode, confirmed and dirty2. If anything, in tests or elsewhere, looks up "historyTitle" or "detailGroup" by name, it would fail only at runtime. As far as I can tell, the new test does not touch either one. I am keeping the other fields in that block as they are.

One edge case is that removing a field shifts nothing functionally, but it does change the class's declared-field set. That only matters to reflection, which is covered by the search above. Another is that the section comments sit between members. I must make sure each replacement stays a line comment and does not merge into the following block comment or into a declaration on the same line. The "part 17" and "part 18" markers are each followed by blank lines and then members, so a like-for-like line swap is enough.

Nothing outside this class needs to change for the comment rename. For the field removal, the only follow-up is the search I described. If the search turns up a use I missed, the right move is to keep that field rather than rewire the code around it, since the goal here is no behaviour change.

For testing, this cleanup has no behaviour of its own to pin down. The guard is that the class still compiles and that the existing and new tests that exercise its logic still pass. Those tests include the form-submission check that the first bad field gets focus and nothing is sent, and the pass-claim counting. If any test starts failing with NoSuchFieldException, that signals a reflective dependency on a removed field.